The AdapterDelegate hooks are named createViewHolder2 and bindViewHolder. The "2" suffix is unclear, and the pair doesn't follow RecyclerView's onCreateViewHolder/onBindViewHolder convention. Subclass authors are confused, and it is easy to override the wrong method. The hooks should use the familiar names across all delegates.

Every delegate in the project, including SaveItemAdapter, overrides two abstract hooks on AdapterDelegate: createViewHolder2(LayoutInflater, ViewGroup, int) and bindViewHolder(List<?>, item, RecyclerView.Adapter, holder, int). The odd suffix probably exists to avoid a clash with another method on the base class. Renaming the hooks to onCreateViewHolder and onBindViewHolder matches what Android developers expect. I'm keeping the parameter lists and return types exactly as they are, so the bodies don't change and this stays a pure rename.

Because these are abstract overrides marked @Override, the compiler will flag any delegate I miss. I have to sweep every subclass, including the Discovery, Cheap, Expert, NewYear and ProductFree delegates, plus whatever in the base class or manager dispatches to these hooks. Before picking the names, I still need to check that the base class has no existing onCreateViewHolder or onBindViewHolder with a conflicting signature. A build that compiles, plus a quick list render, confirms the holders are still created and bound.